The permission-denied screen of the onboarding still uses the old names for the onboarding steps, for the storage and the notification permission, while the step type now uses other names. The screen has to work with the current step names again, so that it builds and each step keeps its icon and its permission card. Its behaviour should not change.

PermissionDeniedContent switches on OnboardingStep in two places. The first picks the header icon: Folder, Notifications, Mic or CheckCircle. The second builds the card section, where the storage branch wires PermissionDeniedClickHandler and the notification branch sets initial TV focus when the permission is not yet granted. Both still refer to OnboardingStep.FOLDER and OnboardingStep.NOTIFICATION. The step type now probably names these STORAGE and NOTIFICATIONS, which I need to confirm in its declaration. If so, these references no longer resolve.

The fix is a plain rename in both when expressions. I keep them exhaustive and without an else branch, as the comment asks, so any new step still forces a branch in both places. I only swap the labels. The branch bodies, the string resources, the click handler and the PermissionSectionCard call stay as they are. PermissionSectionCard now lives in its own file and calls PermissionStatusRow through an operator invoke, but its signature still matches the call here. Other uses of OnboardingStep across the project, such as the step sequence and any saved or serialized step names, still need a check for the old names. A test should pin down that the storage and notification steps each show their own icon and card, and that tapping the storage card still goes through the click handler.